The network-change subscription in the bouquet channels screen is currently tied to the view model's lifetime, not the fragment's view. After the view is destroyed, for example on navigation or back stack changes, the callback can still run against a dead view and stack up duplicate listeners. It should stop when the view goes away.

Today observeNetwork subscribes to InternetConnectivityListener.networkChangedRX, observes on the main thread and calls onNetworkChanged. The resulting Disposable is added to viewModel.disposables. The view model outlives the fragment's view, so these disposables are probably only cleared when the view model itself is cleared. When the fragment goes to the back stack and its view is torn down, the subscription keeps firing onNetworkChanged, which probably touches views or adapters that are gone. If observeNetwork runs again on view recreation, a second subscriber is added, and so on.

I'll give the fragment its own CompositeDisposable, viewDisposables, and add the subscription to it. I'll clear it in an onDestroyView override before calling super. I use clear rather than dispose so the same container accepts new subscriptions when the view is recreated. I also reword the comment to say the lifetime now follows the view. A test should check that after onDestroyView no onNetworkChanged call happens, and that recreating the view leaves exactly one active subscription.